When a RequisitionItem is passed through a Parcel, such as between activities or across a configuration change, its product quantity is lost and comes back empty. The quantity should survive parcelling like the other fields, so requisition screens keep the amounts the user entered.

RequisitionItem implements Parcelable. writeToParcel writes productId, productUnitId and requisitionId, then the product, and the Parcel constructor reads them back in that same order, as its doc comment says. productQuantity is a field, but neither method touches it. So any item rebuilt from a Parcel has a null quantity, even though the Serializable path probably keeps it. That is the bug: the quantity silently disappears whenever the item goes through a Bundle or Intent.

The fix is to write productQuantity with writeString and read it with readString. I will put it first in both methods and update the comment to match, because the order must line up exactly or every later field gets misread. readString and writeString handle null, so an unset quantity is fine. Stored parcels are not a worry, since parcels are not meant to be persisted across versions. A test should parcel an item with a quantity, unmarshal it, and check that quantity, ids, unit id and product all round-trip, including a null quantity.